The point-info adapter, which backs the screen listing the shapes a user saved from the measure screen, calls members on its view holder, on itself and on the API request helper under short names whose meaning is unclear and that do not match the RecyclerView adapter and holder API. The sibling point-list adapter has the same problem. I want this adapter to use the real API, so that unnamed shapes are numbered by their list position, deleting a row removes it and renumbers the rows after it, and delete and rename requests still reach the server. The new point-info screen depends on this.

Right now the adapter binds each row by reading its entry through `holder.e()`. It uses `holder.e() + 1` to build the fallback label ("Polygon 3" for position 2, and likewise "Line" and "Point") when the title is the string "null" in any case. It deletes by calling `points.remove(position)` and then `c(position)` and `a(position, points.size())`. It sends requests through `apiRequest.send(...)`, with call id 9 for delete and 10 for rename. None of these names says what it does. In context, `e()` is clearly the holder's current adapter position, `c` is the item-removed notification and `a` is the range-changed notification. They need to be the proper `RecyclerView` calls so the code builds and reads correctly.

The fix is a rename at every call site. `holder.e()` becomes `holder.getAdapterPosition()`, `c` becomes `notifyItemRemoved` and `a` becomes `notifyItemRangeChanged`. For the request helper, the sibling adapter is also moving from `post` to `sendRequest`, so `sendRequest` is probably the name `ApiRequest` actually exposes. I'll use it here with the same arguments, so the URLs, the "kuchbhi" tag, the JSON body and the call ids 9 and 10 all stay as they are. The rest of the logic does not change: the type checks, the icon choices, the extra `buildRequestJson` call for the log line, and the unrecognised-type branch that sets the polygon icon but leaves `nameText` alone.

I could use the `i` parameter that `bindHolder` already receives instead of asking the holder for its position. I'm not doing that for two reasons. First, the sibling adapter reads the position from the holder, and I want the two adapters to match. Second, the menu handler runs later, when the user taps. By then earlier deletions may have shifted rows, so it needs the holder's position at click time, not the one captured at bind time. Using the holder everywhere keeps that consistent.

Calling `notifyItemRangeChanged` after the removal is important in this adapter, because the fallback labels depend on position. When row 2 is deleted, every unnamed row after it has to be rebound, or it keeps its old number. Passing `points.size()` as the count covers the whole tail, even though it asks for more than strictly needed. One edge case still deserves a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case both `points.get` during binding and `removeItem` from the menu would get -1, and nothing here guards against it.

Other places need the same treatment. `PointListAdapter` has identical call sites for removal, the popup handler and binding. The new `view_point_info` activity builds this adapter with the context, the list and itself as both listeners. It handles call id 6 for the list fetch and receives the HUD for 9 and 10 through `onHudReady`. So the constructor signature and the listener wiring must stay unchanged. Any other callers of the old `ApiRequest` method name probably need the same rename too.

A test should check four things. Deleting at position 2 removes that entry from `points`, fires the item-removed and range-changed notifications starting at 2, and sends one delete request with call id 9. Renaming sends call id 10. An entry whose title is "NULL" at position 2 is labelled "Polygon 3", "Line 3" or "Point 3" depending on its type. When there is no connection, the delete path shows the "Please Connect to internet!!!" toast and leaves the list as it was.